Server startup breaks when the host is not an EC2 instance, for example on a developer machine, or when the EC2 lookup of the host's name tag fails. The exception escapes the init routine before the properties are filled in, so the server is left uninitialised. Startup should instead carry on with a placeholder friendly host name. A failure should be only a warning in local development and should mark init as not fully successful otherwise. The EC2 clients and HTTP readers this class opens also leak, and its log lines are attributed to the wrong class.

Today the init routine in ServerProperties sets the metadata endpoint override and reads Regions.getCurrentRegion(). It then builds an AmazonEC2 client right away through getEc2Client. Much later, outside any try block, it calls getHostNameFriendlyNow with that client. Off EC2 the current region is probably null, and building the client or making the describe call throws. Either exception leaves init before PROPS is populated and before initialised changes. The existing comment says as much. So one missing host name tag takes the whole configuration down.

The fix is to treat the friendly name as non-essential. I'll default it to "??" and move both client construction and the lookup into one try block, so a failure in either is covered. I catch AmazonClientException, which is the SDK's base for client-side and, through AmazonServiceException, service-side errors. A catch of Exception would also hide our own bugs. For the reaction I'll copy how the metadata lookup nearby already behaves. When isLocalDev is true, a warning is enough. Otherwise I set allGood to false and log the error with the exception, so the failure stays visible without aborting init. I still need to check that isLocalDev and allGood are in scope at that point and that allGood is what init reports at the end.

The client is used once here and never shut down, and the same holds in the public lookup that builds a fresh client on each call. Each AmazonEC2 holds an HTTP connection pool. A finally block that calls shutdown fixes that. In init the variable starts as null, because construction itself can throw. In the public method the client is built before the try, so it is never null there. That method still lets exceptions reach its caller, which I'm not changing.

The HTTP helper that reads the response line by line only closes the BufferedReader on the success path. If readLine throws, the stream leaks. Wrapping the read loop and the return in a try with the close in a finally fixes that. The reader is opened before the try, so the close always has something to act on. A try-with-resources would work too, but this keeps the change small. Separately, the logger is created with ServiceProperties.class, so every message is attributed to the other class. It should use ServerProperties.class.

Tests should pin down a few things. Running init with no region, or with a client that throws AmazonClientException, should finish with PROPS filled and the friendly host name set to "??". It should leave allGood untouched in local dev and set it to false otherwise. A mocked client should be shut down once on both the success path and the failure path. The reader should be closed when readLine throws.